The favorite model `Task` uses names that don't match what it holds or the Favorite table's columns. `type` holds a device or scene id, `target` holds its kind, and `order` holds the sequence. Readers of the favorite code have to remember these mappings, and misreadings come easily. The names should match the ContentID, ContentType and Sequence columns.

Right now, building a favorite in ActivitySurroundings means calling `setTarget(TaskTarget.Device)`, then `setType(selectedDevice.getId())`, then `setOrder(...)` with one past `getMaxSequence()`, or 1 when it returns -1. FavoriteDao then compares `getType()` against ContentID and `getTarget().name()` against ContentType. Calling a content id a "type" is confusing, so I'm renaming the fields to `contentId`, `contentType`, `sequence`, and `taskId` to `id`, which lines them up with the table columns. I'm leaving the `TaskTarget` enum name as it is, because only the fields are misleading. A compatibility alias would keep both names alive, so I'm doing a straight rename.

Behavior shouldn't change at all: same values, same sequence logic. Every caller has to move together. That means ActivitySurroundings, ActivityElectrical, ActivityScene, ActivitySceneTemp, ActivityHome's switch, FavoriteDao, and the tests. Other users of the old accessors probably exist too, so I need to search for them. The existing favorite tests should keep passing with the new setters. In particular, `isFavorite` should still go from false to true after a favorite click.